The chunked download job is not complete. Its merged chunk flow depends on a per-chunk download step and a step that turns chunk completions into jobs, and neither exists. Its start and finish hooks call helpers under names that no longer match the repository. As a result, multi-chunk downloads cannot run. Each chunk should be recorded for resuming, fetched by its byte range, and written into the shared file. A failed chunk should surface as a failure. When the chunks start, the task should show as downloading, and the file should be closed once the download ends.

Right now `ChunkDownloadJob` builds a flow of chunk flows, merges them with `flattenMerge` on `Dispatchers.IO`, drops nulls, and pipes the rest through `chunkResults(scope, deferred, this)`. Its `onStart` calls `completers(taskId, resourceId)`. When it ends, it launches `finishChunkDownload(mutex, fileAccess, deferred)` in `repository.scope2`. The per-chunk producer that the merge consumes is missing, and so is `chunkResults`. The two hooks use names that don't describe what they do. I'll point them at `repository.markTaskDownloading` and `closeDownloadFile`, and I still need to confirm those exist with these signatures.

For each chunk I'll write one function, `downloadChunkFlow`, that returns a cold flow emitting exactly one value. It emits null when the chunk should not start: the scope is inactive, the outer deferred is already completed, `startByte > endByte`, or `endByte >= totalSize`. The last two catch bad ranges before any request goes out. Otherwise it does three things in order. It stores the range in `chunkRanges`, resets `progressMap[chunkId]` to 0, and inserts the chunk row through `uoocDao.insertDownloadChunk` using the id `"$taskId$chunkId"` so a restart can resume. Then it launches the request on IO with a `Range: bytes=start-end` header via `prepareGet(...).execute`. Finally it emits the chunk index paired with a `CompletableDeferred<Unit>`.

Writing the body and signalling completion go to `ChunkResponseHandler`. It gets the scope, bounds, file access, mutex and the launched job's ref, so write ordering and the mutex stay in one place. I'll probably confirm that it completes `completion` on every path it handles.

I launch rather than download inline inside the flow so the flow can emit its deferred right away. That way `flattenMerge` really overlaps the chunks. `activeDownloads` goes up under `synchronized` before the launch and comes down in `finally`, so the count stays right on failure and on cancellation. Any exception, cancellation included, completes the chunk's deferred exceptionally, which means a waiter never hangs on a chunk that died. `chunkResults` stays thin. It wraps the flow in `MappedNotNullFlow` with the outer deferred and the launch scope, and I'll check that type's constructor order matches.

A test should check several things. A chunk whose `endByte` equals `totalSize`, or whose start is past its end, emits null and records no chunk row and no range. A valid chunk records its range with progress 0 and sends `Range: bytes=start-end`. A failing request leaves the emitted deferred completed exceptionally and `activeDownloads` back where it started. The task should also be marked downloading when the merged flow starts.